After a lottery draw on the quiz page, the draw can keep firing on later correct answers instead of once per draw point. This happens when the result is not a reward handled on the spot, and those results also sometimes leave the pending red-packet count on the main screen stale. Each draw point from the SDK should trigger exactly one draw. After any result that is not handled on the spot, the app should record where the user is and refresh the pending red-packet count. Repeated draws feel broken and distort rewards.

When a correct answer comes in, the code triggers `luckDraw` whenever `getTotalTrueAnswer()` is greater than or equal to `MainActivity.mNextLuckDrawNum`. `OnLoadQuestionView` re-fetches that draw point before each question. In the draw callback, results not handled on the spot fall into the else branch. There, `setLastAnswerNum` and `updateChaiPkgNum` run only when `rewardType == 2`. For any other result, the last-answer marker never moves. The recomputed draw point then probably stays at or below the running total, and with `>=` every later correct answer reopens the draw.

I'll make that else branch always record `totalTrueAnswer` through `QuizValueUtil` and always refresh the count from `XSBusiSdk.getLuckDrawRewardList()`. I'll keep the comment noting that rewardType 2 is the pending red packet. I'll also tighten the trigger to `==`. The total grows by one per correct answer and the point is re-read before each question, so equality catches each point once. It also stops a stale or lagging point from firing repeatedly.

The risky edge is a point the total has already passed. With `==` that draw is skipped rather than repeated, which I prefer, but I should check what `getNextDrawPoint` returns for a given last answer count. While the SDK config is missing, the point is `Integer.MAX_VALUE`, so neither comparison fires. I'll reword the doc comment to say why the point is re-fetched. A Robolectric test should seed a record just before the first point (5 in the stub server's data) and answer correctly to get one draw. It should then answer correctly again and confirm no second draw and an updated red-packet count.